Tapping "connect" on the OAuth connection screen builds and launches the sign-in intent inline in OauthConnectionFragment. Meanwhile DispatchingLambda's kind 14, meant to own that launch, still sits with the unbuilt kinds, because it calls an AppIntentFactory.oauthIntent that the build lacks. Kind 14 should become a built handler, and the button should run through it. The launch behaviour must stay the same: the connection id, the "read" scope, nothing launched for a missing scope list, and nothing launched when the fragment has no launcher. The pending copy and its "still missing" notes should go away.

Kind 14 in the pending half of DispatchingLambda casts target to OauthConnectionFragment, payload to OauthConnectionViewModel, and the argument to a nullable List<String>. If the list is non-null, it calls fragment.launcher?.launch with an intent from AppIntentFactory(fragment.requireContext()).oauthIntent(connectionId, list), and passes null options. The header's sweep note says oauthIntent is still missing from the build, and that is why the kind never moved. The built OauthConnectionFragment gets around this by calling launcher?.launch(OauthActivity.createIntent(requireContext(), viewModel.getConnectionId(), listOf("read")), null) directly in its click listener.

So the blocker is only the intent factory, and the build already has an equivalent: OauthActivity.createIntent takes the same three inputs, a context, the connection id and the scope list. I can port kind 14 into the built DispatchingLambda, swap the factory call for OauthActivity.createIntent, and leave the rest of the branch alone. I could instead add an oauthIntent method to AppIntentFactory so the pending code compiles as written. That would be a thin wrapper around the same call, and it would create a second path for building this intent that has to stay in sync with createIntent. Using createIntent directly is simpler and matches what the fragment already trusts.

Once the kind is built, the fragment's connect button should call DispatchingLambda(14, this, viewModel).invoke(listOf("read")) instead of building the intent itself. The behaviour stays identical, and kind 14 gets a real caller instead of being compile-only. The fragment needs an import of app.callbacks3.DispatchingLambda. The built DispatchingLambda needs imports for OauthActivity, OauthConnectionFragment and OauthConnectionViewModel. The cast of o to List<String>? is unchecked and needs a @Suppress("UNCHECKED_CAST") there.

Edge cases carry over unchanged. A null scope list launches nothing. A null launcher is skipped by the safe call. requireContext() is only reached when a launch is going to happen, and the button can only fire while the fragment is attached. The intent still gets the view model's connection id at click time, not one captured earlier.

In the pending file, I replace the branch with a one-line pointer, as is done for kind 13. I drop the three imports only this branch used: OauthConnectionFragment, OauthConnectionViewModel and AppIntentFactory. I still need to check that no other pending kind refers to them. The header sentences about kind 14's counterpart and the sweep entry for 14 also go, which leaves kind 21 as the only missing item in that note. The built class's doc comment gets a line recording that kind 14 moved in and that OauthConnectionFragment's button runs it. In the same step I also move PortfolioFragmentConsumer's kind 5 over to the page's selectionView and record PortfolioFragmentHandler's kind 0 as built, but those are separate from this branch.

A test should pin down three things. First, a click on the connect button launches an intent built by OauthActivity.createIntent with the view model's connection id and exactly ["read"], with null options. Second, invoking kind 14 with a null argument launches nothing. Third, a fragment whose launcher is null does not crash and launches nothing.